The therizinosaurus attack swing is unreliable. The active arm should tilt down in even steps and end at a fixed pose, but it often overshoots and keeps lowering from wherever it already was. The pitch the entity stores for its arms and neck also drifts. After an eat or feed animation ends, that stored pitch still holds the values from mid-animation, so the next animation starts in the wrong place. Each attack tick should map to one predictable arm angle. Finishing an eat or feed animation should return the stored pose to rest, so animations look the same every time.

Right now, for attack ticks 2 through 11, the swing subtracts 0.1 from the arm's current pitch. It does this on both the model part (`f_104203_` on `leftUpperArm` or `rightUpperArm`) and the entity's stored `setUpperArmXRot` value. Each step is relative, so the end angle depends on the start angle and on how many times this code runs while the counter sits on each value. The animation code is probably called more often than once per tick, for example every render frame. If so, one tick value applies the 0.1 drop several times, and the arm sinks well past the intended end. The existing comment also reads as if the counter counts up, since it places the lowest pose at tick 11. The counter actually runs down from 11 toward 1.

I'll make the swing a pure function of `attackTicks`. The pitch becomes 0.8725 minus (12 − attackTicks) × 0.1. That gives 0.7725 at tick 11 and reaches 0.8725 − 10 × 0.1 = −0.1275 at tick 2. Then tick 1 snaps the arm back to rest with `m_171327_`, as it already does. I'll write the same absolute value to the model part and to the entity. Running the code several times at one tick value is then harmless, and the start pose no longer matters. Resetting the entity value at the start of each swing and keeping the relative step would still break under repeated calls, so I prefer the absolute form. I'll also rewrite the comment so it describes the countdown correctly.

The eat and feed animations have a related gap. Their tick 1 case resets the jaws, arms and neck on the model to the `createBodyLayer` rest pose, but it never touches the entity's stored `setUpperArmXRot`, `setLowerArmXRot` and `setNeckXRot`. Any later code that reads those values picks up leftovers from mid-animation. In both tick 1 cases I'll set the stored values to the rest pitches the model uses: 0.8725 for the upper arm, −0.9425 for the lower arm and −0.273 for the neck. I still need to check that the lower-arm and neck values match what `createBodyLayer` and the reset code use, so that the two stay consistent.

Some behaviour stays as it is. Attack ticks above 11 still leave the arm alone, and only the arm on the main-arm side swings. The eat and feed increments that follow tick 1 are unchanged and are still measured from the rest pose. Those increments look relative as well, so they could have the same repeated-call problem. I'm not changing them here, but they deserve a look later.

A test should check that the arm pitch at each attack tick from 11 down to 2 equals the formula value, whether the animation runs once or several times at that tick. The arm should reach exactly −0.1275 at tick 2 and return to rest at tick 1. After tick 1 of an eat or feed animation, the entity's stored upper-arm, lower-arm and neck pitches should equal the rest values.